The workflow approval wrappers cast the result of every Dispatch.get call to Variant, even though it already comes back as one. The redundant casts add noise, and compiler or IDE warnings obscure real problems. The property getters should read plainly, with unchanged behavior.

In WorkflowApprovalTaskCollection, get_NewEnum and getCount both take the value from Dispatch.get on m_WorkflowApprovalTaskCollection and cast it with (Variant) before storing it in a Variant local. Because the method is declared to return Variant, the cast does nothing. It is left over from a pattern that the generated wrappers repeat everywhere, and it probably triggers a redundant-cast warning. The same pattern runs through the sibling wrappers: the input-object collection, the complete-params class, the input object and the task itself. I want to clean them all in one pass so the family stays consistent, and other wrapper classes probably still need a look for the same thing.

I am dropping only the cast. I am keeping the local Variant and the getInt, getString and getObject calls, and I am not touching the new Integer boxing or the comments, since changing them would alter behavior or widen the scope. No runtime behavior changes, so I need no new test. What matters is that everything still compiles and the existing getter results stay identical.